The purchase screen test only checks whether grain filters are locked, so it says little about what each purchase actually unlocks. It should confirm that the filter purchase frees every lookup filter while add-blend items stay locked, and that the full unlock frees the add-blend items.

Today the test has a helper, lockedGrains, that counts locked entries in FilterCatalog.getGrainFilters(). After the filter purchase it asserts that some grains are still locked, and after the all-in-one purchase it asserts that none are. That ties the test to the grain list only. It never checks that the filter purchase actually opened the lookup filters it is meant to cover, and it never looks at the add-blend group, which PrefsStore.isAddBlendUnlocked already treats as a separate entitlement.

I want one counter that takes any list of FilterItem and counts the entries with locked set, so the test can point it at whichever catalog group it needs. A helper per group would just repeat the same loop. After the filter purchase, the test should pin zero locked items in FilterCatalog.getLookupItems() and more than zero in FilterCatalog.getAddBlendItems(), which agrees with isAddBlendUnlocked staying false. After the all-in-one purchase, the add-blend count should be zero. The remaining checks stay as they are: the price text, the ad-removal flag and the single event.